The PGP factory tests check decryption with the wrong passphrase, but nothing checks what happens when a signed and encrypted message is altered in transit. Decrypting such a message should fail with a decryption error, not quietly return data, and a test should hold that in place.

Right now the tests cover the wrong-passphrase path: the test just above this spot expects decrypting with "wrong" to fail. Nothing corrupts the ciphertext of a message that was both encrypted and signed and then asks the decrypter to process it. Whether the decrypter reports damage like that as a Decrypter.DecryptionException, or returns something half-read, is exactly what I want fixed in place. It probably depends on how it verifies the signature or integrity data, and I still need to check that.

The test encrypts DATA to publicRing's public key and signs it with privateKey using "SHA256", with the same flag pattern (false, true, false) that other tests pass to createEncrypter. It then flips one bit thirty bytes from the end and decrypts with the correct PASSPHRASE, passing publicRing so the signature can be checked. The only thing that differs from a good message is the corrupted byte, so a failure can only come from the tampering and not from a bad key. I flip a byte near the end rather than in the header, so the packet parsing still gets past the start and the failure has to come from later checking. @Test(expected = Decrypter.DecryptionException.class) requires that exception type or a subclass of it, so a runtime error from inside the library would not count as a pass.